Renaming a category with the DAO's update call does nothing when the where condition filters on the same property being set. For example, setting name to a new value where name equals the old one leaves the row unchanged. Updates that change a property matched in their own condition need to work.

The update method in RssDaoImpl builds HQL of the form "_this.name=:name" for each value being set. It then appends the condition, which probably binds to the same parameter names. Last, it calls params.putAll(condition) before bulkUpdate. When a key sits in both maps, only one value can live under that name, and the condition value wins. The update therefore sets name to the old value where name is the old value, and the row does not change. The comment I'm about to drop from update, which says the condition value wins, describes exactly that clash.

The clash lives only in the set clause, so I'll bind the set values under a separate name, "set_" plus the property name, in buildUpdateParams. Each value is moved to its prefixed key in params. The condition side and other callers of buildCondition stay as they are. I have to iterate over a copied list of the keys, because the loop changes the map while it walks it. I should still check whether any property name could itself start with "set_". In the subscription test I'll rename "category"+n to "renamed"+n through rssDao, then assert that a category with the new name exists.